In handleNativeFrameworkEvent, the local that holds the value to return is named `x`. That reads like a coordinate, which is confusing in a method that handles mouse coordinates passed as wparam and lparam. Give it a name that says it is the method's return value. Behaviour must not change: the same value is returned on every path. Other files are getting similar naming cleanups at the same time.

The method starts a local `x` at 0. When an event is queued into clickEvents or hoverEvents, it returns that 0 straight away. It does the same for a MOUSE_UP_EVENT, and for a repeated drag at the unchanged prevDragX/prevDragY position. Otherwise it assigns the result of nativeHandleEvent to `x` and returns it. Nearby, prevDragX and prevDragY are real coordinates, so a reader can easily take `x` for one too. The value is really the status or result from native code, or the default 0 when the native call is skipped. Renaming it to `result` makes that plain. I considered returning the literal 0 on the early paths and dropping the variable. I'm keeping the variable so every exit returns the same named value, and the change stays a pure rename.

This is a rename only. Nothing changes in the lock ordering (clickEvents, then hoverEvents), the -1 reset of the previous drag position after MOUSE_UP_EVENT, or the logging and rethrow in the catch block. I need to update every use: the declaration, all three early returns, and the assignment and return after the native call. A missed reference would fail to compile rather than misbehave. No new test is needed. Existing behaviour, such as queued and early-exit paths returning 0, should still hold.